The download code spells out database column names ("_id", "_remote", "_state" and so on) and download state codes (0 to 4) as bare literals, repeated across the download record class, the table helper and the task manager. A typo or renumbering in one place would silently break reads, writes or state handling without any compile error. I want every place to refer to one shared definition of each column name and each state. Stored data, queries and state handling must behave exactly as they do now.

Today the `DownloadInfo(Cursor)` constructor looks up columns by literal names such as "_remote", "_done" and "_other". `toContentValues` writes the same literals. `getState` maps the raw integers 0 through 4 to `WAITING`, `LOADING`, `PAUSE`, `FINISH` and `ERROR`, and falls back to `LOADING` for anything else. The class already implements `TableConstants`, so it can use shared column-name constants directly. That interface is the natural home for them because the table class implements it too, and its queries need the same names.

I keep the stored integers as they are and switch on the named state constants, rather than turning the states into an enum. An enum would change how `state` is stored and compared everywhere. For this to compile, `WAITING` through `ERROR` must be compile-time int constants, and for existing rows to be read correctly they must equal 0 through 4 in that order. That still needs checking. The column-name constants must match the schema in `DataBaseHelper` character for character, including the `_operation` column used for ordering, which also needs a look. Values outside 0 to 4 should still fall back to `LOADING`.

The same cleanup reaches `DownloadInfoTable`, where the table name and column literals give way to the shared names and the `sql` field becomes `db`, and `DownloadTaskManager`, where the switch cases and assignments use the `DownloadInfo` state constants. The query arguments "3", "1" and "0" stay as strings tied to `FINISH`, `LOADING` and `WAITING` by comment. A test should check that `toContentValues` followed by reading back through a cursor gives the same fields, that `getState` maps 0 to 4 to the same states as before, and that an unknown value still yields `LOADING`.